The SurfaceHolder callback field in BjnStreamingPlayer is misspelled as "surfaceCallbak". That makes it harder to find, search for and read next to the similarly named mSurfaceCallback and callback fields. Please give it the correctly spelled name so the code reads clearly and the typo stops spreading. Behaviour must stay exactly the same.

The player holds a package-private SurfaceHolder.Callback field named surfaceCallbak. It is initialised with an anonymous callback whose surfaceDestroyed forwards to mSurfaceCallback when that is set. Two surface-attach paths use it. In each, the path first calls holder.removeCallback and then holder.addCallback with this field, inside an always-true if block, so that attaching the same holder twice leaves only one registration. The misspelling is the whole problem. Nothing about the logic needs to change.

I'll rename the declaration and every use to surfaceCallback. There are four uses across the two attach paths. I'm deliberately leaving the if (true) wrappers and the remove-then-add order alone, so this stays a pure rename. The field has no access modifier, so other classes in the same package could refer to it. I still need to check the rest of the project for any other references to the old name, though I expect none. A compile of the module is the real check. No behaviour changes, so no new test is needed beyond the existing build.